EventKey builds on a JSON class named org.b.i_2 and calls opaque accessors, o and s, to read "ts", "sid" and "et". Across the app, other code that uses this type is moving to the standard org.json.JSONObject. EventKey should do the same and keep its hashing and key-building behaviour, so that it still compiles and nobody has to guess what these calls mean.

EventKey extends org.b.i_2 and reads "ts" and "sid" through o(...) and "et" through s(...). hashCode() defaults each part to 1, takes the hash of each value, and XORs the three. buildKey concatenates ts, et and sid. Other files are moving their org.b.i_2 usage to org.json.JSONObject, so this class has to move too. Otherwise it ends up with a superclass that no longer matches the rest. I'll switch the superclass to JSONObject and map o to optInt and s to optString. Keeping the same call structure keeps the change mechanical and avoids altering hashing semantics.

One edge case: Integer.valueOf(optInt(...)) is never null, so those null checks are always true. optString also returns "" rather than null for a missing key, so k becomes "".hashCode() there. That probably matches what s returned, but it still needs a look. A test should check that equal ts/sid/et give equal hashes and that buildKey returns the expected concatenation, including with missing keys.